The menu controller uses throwaway local names that hide what each value is: `t` for the looked-up menu, `s` for the freshly generated id, `operR` for the row count returned by insert, update and delete, and `str` for the list of required fields in the reorder endpoint. Anyone reading or reviewing these handlers has to trace each variable to learn its meaning. I want the names to say what the values hold, with no change to behaviour, response keys or status messages. This matches the renaming going on in the neighbouring controllers and services, so the whole module reads the same way.

The menu controller's handlers follow one pattern. They call the service, keep the result in a local variable, and build the response map with `CustomUtil.getByMap`. The locals have vague names. The query handler stores the menu map in `t`. The insert handler makes a 20-character UUID into `s`, puts it into `params` as "id", and echoes it back on success. Insert, update and delete all keep the service's return value in `operR` and compare it with zero. The reorder handler passes a comma-separated field list called `str` to `CustomUtil.checkRequiredField`. None of these names is wrong, but each makes the reader stop and work out what it holds.

I plan to rename them to `menu`, `id`, `affectedRows` and `requiredFields`. Each name states what the value is: the row returned by `queryMenuInfo`, the generated identifier, the count of changed rows, and the fields that must be present. I'm keeping `flag` in the reorder handler. Its meaning is clear from the `if (flag)` right after it, and this pass only targets names that need tracing. I'm also not renaming the service methods here. Their names already describe what they do, unlike `find` or `getAllorgid` on the organisation side, which are getting clearer names in the related work.

This is a pure rename inside method bodies, so the edge cases are about keeping behaviour exactly as it is. The `> 0` checks stay as they are, so zero still maps to addFail, updateFail or delFail. The "id" put into `params` and the "id" put into the success map must still be the same value. The new `id` local does not clash with anything in the insert method's scope. The string literal for the required fields does not change, so validation works as before.

No other file needs to change because of this one, since every renamed name is a local. A unit test does not need new assertions. The existing controller tests, if there are any, should still pass unchanged. The things worth confirming are that a successful insert returns the same id that was written into the params, and that a zero row count still yields the fail messages.